The motor save screen test confirms that "change guarantees" opens the selection screen and that the new save returns with its price. It never checks that the borderless button is actually visible. If its text colour matched the white screen, the test would still pass, because tapping works by id. The test should fail when the button draws nothing that can be seen against white, so that a theme or colour regression is caught.

Right now theSaveScreensChangeGuaranteesOpensTheSelectionWhoseNewSaveComesBackWithItsPrice launches MainActivity on the home section with the "w411dp-h891dp" qualifiers. It taps "Acquista la tua polizza" and then taps "saveChangeGuaranteesButton". That tap goes through the view regardless of how it looks. A borderless button whose text colour falls back to white on a white background passes every assertion, even though a person on a phone would see an empty space.

To check what the button looks like, I need it to really render. Robolectric's default graphics mode probably doesn't rasterise text in a way I can trust, so I'll annotate this test with @GraphicsMode(NATIVE) and leave the rest of the class alone. On the save screen I find the button by R.id.saveChangeGuaranteesButton. I create an ARGB_8888 bitmap the size of the button, erase it to Color.WHITE to match the screen behind it, and call draw on a Canvas. Then I read the pixels and assert that at least one of them is not white. That is deliberately loose. Any visible text or ripple tint passes, so the check won't break when the exact colour or the antialiasing changes. A white-on-white label fails it. I considered comparing against a specific colour resource, but that would hard-code the theme instead of testing what a person actually sees.

One edge case: the button must already be laid out, with a width and height above zero, before I create the bitmap. The earlier tap should have settled the screen. This needs new imports for Bitmap, Canvas, Color, Button, R and GraphicsMode. Other tests are getting similar on-screen checks at the same time, but nothing else has to change for this one.